The "me" tab test helpers can't support the next round of tests. Tests leak state into each other: the app a test started and its logged-in user survive into the next test. There is no way to open a deep link the way the system delivers it. Driving a pull-to-refresh list hangs the main looper forever. Finding a list by the text it shows, or tapping a whole row rather than a child view, also isn't possible. The helpers should cover all of this so user-zone and link tests run isolated, finish, and read naturally.

The helper class offers steps for the "me" area. These include making a new phone number, logging in via the fans-count tap, finding the first list whose adapter holds rows, and tapping a view by id inside the row showing some text. tapInRow lays out the list and walks its children. It picks the row whose texts contain the string and uses the row itself only if the row's own id matches. Otherwise it looks the id up inside the row. A missing target is reported with assertNotNull, but the message is built eagerly from getResourceEntryName(id). So there is no way to say "tap the row itself", and passing View.NO_ID would blow up while building the message even on success.

I'll let NO_ID mean the row itself. The failure message should only be built once the target really is null, so an explicit throw of AssertionError replaces the assert. Then getResourceEntryName is only called for a real id that is missing. The 1500 ms settle after the click stays.

For isolation, a reset step closes the app through AppHost.closeApp and logs out via AppPrefs when a user is stored. Without it, the next test's startup probably sees a leftover login. The null check keeps logout from running when nobody is logged in.

The pull list is the subtle part. Its refresh animation re-posts itself until its scroller's duration has elapsed. AppHost.runFor idles the looper at a fixed clock instant, so the scroller never finishes and the loop never ends. Rather than patch the widget, I'll add runFrames. It steps in 10 ms increments. Each step drains at most 500 pending tasks, so a self-reposting runnable can't trap one step. It then advances ShadowSystemClock by 10 ms. A short real sleep goes in too, in case something reads wall time. An interrupt restores the flag and returns. This mimics frames on a device.

For deep links, openLink builds an ACTION_VIEW intent for the URI, scoped to our package. It resolves it through the package manager to the activity the manifest declares, and sets that class name on a copy of the intent. The resolution tests that the manifest actually routes the scheme, rather than the test hardcoding a target. Robolectric's buildActivity needs a concrete class, so I pass SplashActivity.class together with the resolved intent. Whether that matches the resolved activity in every case still deserves a check. Afterwards I run the looper for 1500 ms.

listShowing walks the view tree depth-first and returns the first RecyclerView with an adapter whose rows contain the text, asserting one exists. That lets a screen with several lists be addressed by content. Tests using these steps should pin down a few things. Opening a garvora music link lands on the item. Refreshing a pull list ends. Tapping a row with NO_ID opens its detail. After reset, a fresh start shows the logged-out state.